The registration screen's image-handling code is hard to read. It compares against a bare API level number when choosing how to open the gallery. In the crop-result branch, the chosen image's Uri sits in a misspelled variable typed as a plain Object, so it has to be cast back to Uri before use. Clean this up so the intent is clear and the types are honest. Picking, cropping and previewing an image must behave exactly as before.

In RegisterActivity the gallery picker branches on `Build.VERSION.SDK_INT < 19`. The reader has to know that 19 means KitKat. In the `requestCode == 3` branch, the result lives in `cropedFileUri`, which is declared as `Object`. One path fills it from `saveBitmapToMediaStore` through a throwaway `uri` local. The other path fills it from `data.getData()` with an explicit `(Uri)` cast, and it is cast again before being passed to `getPathFromUri`. The misspelling and the loose type serve no need. The same names probably appear in BioDataActivity, where `getPathFromUri` and the pick handling use identical `cropedFile*` names and bare 11/19 checks. So I want to tidy those in the same pass.

My plan is to declare the variable as `Uri imageUri` and assign `saveBitmapToMediaStore`'s result to it directly. That drops the temporary and both casts. I will replace 19 with `Build.VERSION_CODES.KITKAT`, which has the same value, so the `<` comparison is unchanged. I considered keeping a comment next to the literal instead, but the named constant says the same thing with less to maintain. The log messages will mention `imageUri` in place of `cropedFileUri`. Only log text changes, and nothing parses it.

Behaviour must stay identical. If `data.getData()` returns null, `getPathFromUri` still receives null, just as before. If saving the bitmap throws, `imageUri` stays null and the stack trace prints. Glide still loads `imageFile`. A test should confirm that a bitmap crop result and a data-Uri crop result both still set `imageFile` and show the preview.